The voucher form rows cannot build because the shared editable-row base class and the voucher field classes (discount, minimum discount, title, target user, send-by, shop name and others) disagree on names, nullability and how members are declared. Both sides should agree again on one contract. A value picked on the wheel must reach the row as its result. The title, value input, symbol and cursor must behave as before.

Today `EditableFieldRow.onRequestEvent` writes the title through `titleView.setText(getTitle())` and reads and writes the input through `valueText`. The subclasses follow a different contract. They override `getTitle()`, in the discount row returning `String?`, and `getValueText()` returning `String?`. They override `getInputType()` and `setData(data)`, and they check `amountInput.hasFocus()` on the binding. The base class declares `getTitle(): String` and `getValueText(): String`, has no `getInputType()`, and uses view names the subclasses no longer use. The binding probably exposes `titleText` and `valueInput` now, so the base has to follow.

Changing the base to match the subclasses is less work than reverting a dozen subclasses. I turn `getTitle()` into `open val title: String?` with an empty default. I relax `getValueText()` to `String?`, which is fine because `valueSymbolView.text` takes a nullable value. I add `open fun getInputType(): Int = 0` so the discount row's override has something to override. For wheel input I add a small `applyWheelValue(value: Int)` that forwards to `onResult`. It should not bypass the result path, because rows like `VoucherDiscountData` already filter by type in `setData`. An Int sent to that row is ignored, since it only accepts a String.

The cursor logic must not change. It rewrites the text only when it differs, puts the selection at the value's length, and uses 0 for null. The symbol is hidden when the input is empty after the update. Tests should cover this: an unchanged value keeps the cursor, a null value leaves the input empty with the symbol gone, and `applyWheelValue` reaches `onResult`. `maxLength` and `noResultCode` overrides, and the non-null `getValue` signature in `VoucherTargetUserData`, still need a look elsewhere.